Issue 24: on the 订阅 (subscriptions) tab, if the session has expired by the time the user scrolls down for the next feed page, the server refuses the request with -1000. The app then logs in again silently with the stored account, but the page that was refused should also be asked for again afterwards, so its articles appear with no extra action from the user. Otherwise the feed looks like it simply ends. We need a regression test that pins this behaviour so it cannot break again.

The subscription feed in RecommendSubscribeFragment loads in pages. Its first page, as the test will show, holds five articles, and onFooterRefreshing asks for the next one. When the session cookie has expired, the server answers with -1000 and the app logs in again with the stored account. The issue concerns what happens after that: the refused page must be requested again, or the list stops early. Where the retry lives, whether in the login layer or in the fragment's request callback, still needs a look before I rely on it. The test should pin the visible outcome, not the mechanism.

No production file changes with this work, so the task is a test in SubscriptionsTest. It needs more than one page of data. I plan to clear the user's subscriptions with HomeRoutes.unsubscribeAll, log in, and subscribe to two columns through SubscribeModel, which is why that import is needed. I then wait until HomeRoutes.isSubscribed reports both, because the subscribe calls are asynchronous. After that I take HomeRoutes.subscribedArticleIds as the expected feed and assert it has more than five entries. Without that guard the second page could be empty and the test would pass for the wrong reason.

Next I open home, take the subscribe tab, and wait until feedIds of its ListView equals the first five expected ids. This proves the first page loaded under a valid session. To make the session run out, I replace the cookie through LoginManager.getInstance().setCookie with Store.SESSION_COOKIE set to a value the server won't accept, which is why LoginManager is imported. Then I call onFooterRefreshing directly instead of scrolling, because that is the entry point for the next page and it avoids flaky scroll simulation.

The final assertion waits until the feed equals the full expected list. That checks three things: the refused page really is requested again, its articles are appended in order after the first five, and nothing is duplicated. A check that only looked at the list length would miss duplicates or wrong ordering, so exact list equality is the right choice. Every wait goes through waitFor, because the re-login and the retried request both run asynchronously.